The facility detail and booking screens parse the facility "show" API response with a class named as a payment response, kept in the payments package. This is misleading and invites confusion with real payment handling. Facility responses should be modelled and named as facilities.

Today FacilityDetailFragment's onResponse casts the result of parseAs on the FacilityShowResult to PaymentResponse. That class reads a single Amenity from "data" into a field called payment. FacilityShowRequest is typed on PaymentResponse too, and so are the booking form and booking date fragments. Nothing here is a payment. The class simply lives under model.response.payments with the wrong name, and the list side has the same problem with PaymentListResponse. I am moving the class to model.response.facilities as FacilityResponse and updating every user together: the request's generic type, createCall, handleSuccess, the Retrofit Service, and each subscriber's parseAs call and import.

I am leaving the payment field name and the @SerializedName("data") mapping alone. That keeps the JSON parsing identical and the change mechanical. Renaming the field would touch showFacility and showAvailability call sites, so I defer it. Other code that imports the old package probably exists and still needs a search. The main check is that the project compiles and that a "show" response still fills the Amenity and status as before.